The app's single inline player gives callers no signal when the current media finishes, and no direct way to stop it. The new read-aloud feature needs both. When the audio ends, the floating player should go back to "play" or go away. When the user closes it, the sound should stop and the player should be let go.

Today the singleton's `playVideo` releases whatever played before and builds a fresh `MediaPlayer`. On prepare it seeks to the position and starts. Pause and resume toggle `isPause`. Nothing listens for completion, so a caller like the read-aloud float view cannot learn that reading has ended. The only public way to drop the player is indirect.

I'll keep one completion listener field, typed as ijk's `IMediaPlayer.OnCompletionListener` so callers can probably reuse the listener shape they already use elsewhere. Since the underlying player is an Android `MediaPlayer`, not an `IMediaPlayer`, I pass null as the argument, and listeners must not rely on it.

The main edge case is stale listeners. A listener set for one piece of media must not fire for the next. So `playVideo` clears the field, and callers set it after calling `playVideo`. The Android player probably also reports completion after an unhandled error, so a listener may fire on failed playback too.

For stopping, a `stopPlay(Context)` that just calls `release()` is enough. The context is unused for now and keeps the call site simple. Whether `release()` also resets `isPause` and `url` still needs a look.

A test should pin down three things. The listener fires once at the end. A listener set before a new `playVideo` is not called. After `stopPlay`, nothing further is reported.